The trunk placers, BinaryTrunkPlacer among them, wrap every arm log's block state in a no-op identity call followed by a cast back to the block state type before handing it to the placement callback. This clutters already long, repetitive lines, hides the one thing that matters (which axis each log is given), and keeps an otherwise unneeded import. I want these placements to read as plain block-state expressions, with exactly the same logs, positions, axes and random usage as today, so the tree shapes in generated worlds do not change.

Right now BinaryTrunkPlacer builds its arms in tiers at height minus 14, 11, 8, 5 and 3 relative to pos. The tiers at minus 11 and minus 8 reach out two blocks, the tiers at minus 5 and minus 3 reach out one, and the minus 5 tier also puts one log straight up. Every placement takes a state from treeFeatureConfig.field_21288.method_23455(random, position), sets the axis property class_2465.field_11459 with method_11657 (Z for north and south, X for east and west, Y for the upward log), and then runs the result through Function.identity().apply before casting it to class_2680 and passing it to biConsumer.accept.

That wrapper does nothing. Function.identity() used this way is typed as a function from Object to Object, which is the only reason the cast is there. The value that comes out is the same object that went in. So the wrapper adds no behaviour, just noise and an import of java.util.function.Function. The sibling OastTrunkPlacer has the identical pattern in its replacer.accept calls, and I am clearing it there as well. Other placers in the project probably carry it too and still need a look.

My plan is to drop both the identity call and the cast and pass the method_11657 result straight to the consumer. This only compiles if method_11657 on class_2680 returns class_2680 and if biConsumer's second type parameter accepts that. That is almost certainly true, since the cast target was already class_2680, but I will confirm both types rather than assume them. Once nothing references Function, its import goes too. Otherwise the build produces an unused-import warning, or fails under strict lint settings.

The code invites a bigger refactor. The four directional placements are copied into every tier, and a small helper that takes a layer height, a reach and a direction would remove most of the repetition. I am deliberately not doing that here. The aim is a change that is obviously behaviour-preserving on review, and pure deletion of a no-op wrapper is easy to verify line by line. Folding the tiers into a helper would also touch the call order, and order matters for the next point. That refactor can be its own change.

The edge case I care about is random consumption. Each method_23455 call takes the shared random, and the order of those calls decides which log variant goes where. Removing the wrapper keeps every call in the same statement, in the same sequence, with the same arguments, so the random stream is consumed identically. Positions are untouched: the method_10086/method_10079 chains stay as they are, including the doubled computation of the position for both the accept call and the provider call. The axis values per direction stay the same, including the Y axis on the upward log in the minus 5 tier.

For testing, compiling cleanly with the import removed is the first check. Beyond that, a good test drives the trunk placer with a fixed seed, a fixed starting position and height, and a recording consumer, and compares the ordered list of (position, state) pairs against a capture taken before the edit. The states must match exactly, including the axis property on every arm log. Running the same capture for OastTrunkPlacer would pin down the sibling cleanup the same way.